HomeFragment has redundant casts that the Kotlin compiler and lint flag as warnings. One is on the inflated skeleton view passed to addView, the other on the dialog returned by the AlertDialog builder. Remove them so the build output is quieter, with no change in behaviour.

In the skeleton loader, `inflater.inflate(R.layout.v2_skeleton_home, null)` is cast to ViewGroup and stored in `v`. It is then cast again with `as View?` when passed to `addView`. A ViewGroup already is a View, so the second cast does nothing, and passing `v` directly keeps the same call. In the dialog code, `alertDialogBuilder.create()` is cast `as AlertDialog`. Assuming the builder is an AlertDialog.Builder, `create()` probably already returns that type, so the cast is also a no-op. I should check the builder's declared type before dropping it.

I'm leaving the surrounding logic alone. The ViewGroup cast on inflate stays, because `v` keeps that type. The dialog is still shown before its decor background is touched, as the comment there requires. The `var` on `alertDialog` could become `val`, but I keep this to the casts only. No test is really needed beyond confirming the file compiles and the warnings are gone. Other files are getting similar tidy-ups, such as a clearer variable name and a named SDK constant.